When turning an indoor unit's switch on or off in the direct-blow device list fails on the server, the app is supposed to put the switch back to how it was. Today the undo is tied to the row's place in the list and simply inverts whatever that row currently shows. So if the list has reloaded or shifted in the meantime, the wrong unit can be flipped. The wrong value can also be written. A failed request should restore exactly the unit that was toggled to exactly its previous state.

Right now the switch listener writes the new status into the InnerInfo and sends deviceSetup. It also remembers only mCurrentPosit, the adapter position. On failure, changeInnerFail looks up mAdapter.getData() at that position and sets its status to the inverse of whatever it is now. That rests on two assumptions. The first is that the list has not changed between toggle and failure, though paging or a refresh could move or replace rows. The second is that the current value is still the optimistic one. If either is wrong, the revert lands on another unit or writes the wrong state. It could even throw if the position is past the end of the data.

I'll keep a reference to the toggled InnerInfo and its status from before the change, and restore that exact value on failure. Re-looking-up the row by some id would still depend on the list contents. Holding the object makes the revert independent of its position. The guard becomes "a unit is tracked and its status differs from the saved one". That also avoids a needless notifyDataSetChanged when nothing differs. Still only the most recent toggle is tracked. The same fix goes into the sibling screens that share this pattern: the fragment, the AI, energy, control and peak energy activities.

One edge case: if the list was refreshed, the held object may no longer be in the adapter. Then restoring it changes nothing visible, which beats corrupting another row. A test should toggle a unit, reorder or reload the list, fail the request, and check that only that unit returns to its old status.